The download screen's code is hard to follow because its accessors are misnamed. The delete confirmation is reached through something called a progress dialog, the completed-downloads fragment through something called search results, and the queue's adapter through something called the player. Call sites are also full of casts to types the accessors probably already return. Anyone reading the task that advances the queue has to decode these names to see what it dismisses and notifies. The code should read for what it is, with behaviour unchanged: same dialog dismissal, same queue advance, same completed-list update.

When the head download finishes, NextDownloadTask does the following. It dismisses the open delete confirmation if one exists and is showing. It resets the play icon and refreshes the controller. It then reads the head item's fileName and extension before remove(0), since afterwards index 0 is the next item. It records the finished file in the completed fragment's CompletedVideos, notifies both lists and updates the display. The logic is fine. The names around it are not. DownloadFragment's field progressDialog holds a DownloadMenu that its own comment calls the delete confirmation. getSearchResults returns completedFragment. getPlayer returns the QueueAdapter. Many calls are wrapped in casts to DownloadsController, DownloadItem or CompletedDownloadsFragment.

I plan to rename rather than add new accessors beside the old ones. Keeping both would leave the misleading names alive, and a plain rename touches nothing at runtime. The field and its getter become deleteDialog and getDeleteDialog. getSearchResults becomes getCompletedFragment, matching the field it returns. getPlayer becomes getQueueAdapter. Before dropping the casts I need to check the declared return types. getCompletedFragment returns CompletedDownloadsFragment. getQueueAdapter returns QueueAdapter, which declares paused. I still need to confirm what getController, getDisplayController, getDownloads' element type and completedFragment.controller declare. If any are raw or broader types, dropping the casts would not compile, and those types would have to be tightened first. Once the casts go, the DownloadItem import is unused here.

The renames ripple outward. The click listener that creates the DownloadMenu assigns the field. DeleteItemClickListener notifies removals through the adapter. ShowPlayIconTask, ShowPauseIconTask and startDownload toggle paused. DownloadManager's copy loop polls paused while sleeping. All of these need the new names. QueueProcessTask copies filename, quality, imageUrl, url and ext off the head item and appears to use none of them, so I can remove those locals. I should confirm they are really unused before deleting them.

Nothing here should change behaviour, so the existing checks matter most. Once the head item finishes, the delete dialog should still be dismissed only when it is non-null and showing. The completed list should gain the head's name plus "." plus extension at position 0. The queue should shrink by one. Pause and resume should still stop and restart the transfer loop.